The in-app web page crashes when a link uses a non-web scheme, such as mailto:, that no installed app can open. Such links should simply be ignored, leaving the page open, so users don't lose their place over an unhandled link.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: links, so the WebView loads those itself. Every other scheme is passed to startActivity as an ACTION_VIEW intent with no check for a handler. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity goes down with it. I could query the package manager first, but on newer Android versions package visibility rules can hide handlers that do exist. Wrapping the call and catching ActivityNotFoundException is simpler and always correct. An unresolvable link is silently dropped, and I still return true so the WebView doesn't try to load a scheme it can't render.

The test should make only the app's own activities resolve. It then feeds a mailto: URL to the client and asserts two things: shouldOverrideUrlLoading returns true, and the activity is not finishing.